The new-quotation screen keeps its own Volley request queue next to the one the update-quotation screen it extends already makes. One screen can then run two queues with their own threads and cache. Each screen should use one queue, stopped when the screen closes.

Right now UpdateQuotation lazily creates requestQueue in two places, each with the same null check and Volley.newRequestQueue call. NewQuotation extends it but declares a separate quotationRequestQueue with its own lazy creation. It also has an onDestroy override that stops that queue and nulls it before calling super. A new quotation that goes through both the inherited requests and its own request therefore starts two queues. I will add one package-visible lazy accessor in UpdateQuotation and route all three call sites through it. That way the null check lives in one place, instead of the subclass reaching into a private field.

With the subclass's queue gone, NewQuotation's onDestroy override and its RequestQueue and Volley imports become dead, so I drop them. Cleanup then depends entirely on UpdateQuotation's onDestroy stopping requestQueue. I still need to confirm that it does, and that it copes with the queue never having been created. A test should check that repeated calls return the same queue for both screens, and that the queue is stopped on destroy.